Lambdas across the codebase return their "no value" result from a handful of look-alike singletons: `core.UnitValue`, and `base.UnitValue` and `basics.UnitValue` in some other files. Callers that implement `Function1` or the compose lambda interfaces are expected to hand back the standard Kotlin unit value. Other Kotlin code may compare against it or depend on it. A second, private unit object can break identity checks and confuses anyone reading the code. The wanted outcome is that every such lambda, and every semantics flag set to "unit", uses `kotlin.Unit.INSTANCE` consistently.

At present `FunctionSwitch.invoke` dispatches on a case number. Many branches end by returning `UnitValue.INSTANCE`, imported from `core`. That covers the ignored `ResultEvent` case, the lenient JSON builder setup, the schema element registrations, the lazy layout item scope case, the two test-tag setters, the activity result scope case, the loop branch ending around case 25, and the `Listeners.handler` event case. Case 13 also passes `UnitValue.INSTANCE` as the value in `semanticsPropertyReceiver.set(SemanticsProperties.flag, ...)`. That makes it a real payload stored in the semantics map, not just a return value.

The problem is that `FunctionSwitch` implements `Function1`, which is Kotlin's function interface. Kotlin code calling it expects `kotlin.Unit` back for unit-returning lambdas. The same goes for the semantics property. A flag-style key like that is most likely typed as `Unit`, and something may check for presence or equality against `kotlin.Unit.INSTANCE`. A separate `UnitValue` object is a different instance, so any `== Unit` or `is Unit` check elsewhere would quietly fail. The split also has no clear purpose. Sibling files use `core.UnitValue`, `base.UnitValue` or `basics.UnitValue` for the same job, and nothing in the code suggests they mean different things.

I'll replace the `core.UnitValue` import with `kotlin.Unit` and switch each `UnitValue.INSTANCE` to `Unit.INSTANCE`. The semantics `set` call changes the same way. I considered keeping `UnitValue` and making it alias or delegate to `kotlin.Unit`. That would still leave a wrapper whose `INSTANCE` has to be the same object, and it adds indirection. Since every use is just `.INSTANCE`, pointing straight at `kotlin.Unit` is simpler and removes the ambiguity. The other return values in the switch are left alone, such as `StringKt.l(...)`, `new ImageCache(...)` and `Colors.DEFAULT.background`. They aren't unit values.

There's one edge case to watch: fully qualified references don't show up in an import search. `CircularIndicatorDrawer`, `PaymentContentLambda`, `SizedContentLambda`, `ScopedContentLambda`, `TextFieldComposable` and `AbstractFocusableNode` write `core.UnitValue.INSTANCE`, `base.UnitValue.INSTANCE` or `basics.UnitValue.INSTANCE` inline. Those need to become `kotlin.Unit.INSTANCE` too. `AbstractFocusableNode` is another semantics case, where the disabled key is set to the unit value. If that value stayed a custom object, a lookup for the disabled state could disagree with what Kotlin callers expect. Importing `kotlin.Unit` could also clash with another type named `Unit` in a file. I'll check each file for that and fall back to the fully qualified name where needed.

Beyond this file, every lambda class that returns the old singleton has to change together. That includes the compose lambdas (`EmptyComposeLambda`, `ComposableSlot`, `LockedLabelContent`, `ChipContent`, `PreviewContent`, `BacsMandateSection`, `OutlinedFieldContent`, `LinkTextContent`, `ParameterizedComposeLambda`, `ToggleContent`, `PlaceholderComposable`) and the `Function1` implementations `DrawLambda` and `EnabledUpdater`. After that I should search for any remaining references to the `core`, `base` and `basics` `UnitValue` classes. If none remain, deleting those classes is worth considering, but that still needs a look at whether anything else depends on them.

A test should call `FunctionSwitch` for the unit-returning cases, for example the ignored result event or the lenient builder case. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE` and that `jsonBuilder.lenient` became true. For case 13, it should check that the value stored under `SemanticsProperties.flag` is the same instance as `kotlin.Unit.INSTANCE`. A similar check on `AbstractFocusableNode` with `enabled` false would confirm the disabled key carries the standard unit value.